The app still reaches its legal documents (privacy policy, user agreement, VIP agreement, vendor privacy policy) and its default API base over plain http. These should all use https. Newer platform settings commonly refuse cleartext traffic, and the documents shown to users should load from the same https endpoints as everything else.

In Constants, the four document links PRIVACY_POLICY, USER_AGREEMENT, VIP_AGREEMENT and PRIVACY_POLICY_FENREBEX are hard-coded with an http scheme. The private URL base is read from the "stair.url" system property and falls back to an http default. Every endpoint built on URL inherits that scheme, so the fallback matters most. I am changing only the scheme to https. Hosts, paths and the trailing slash on URL stay exactly as they are, because the comment says endpoints are appended with no separator.

I am keeping the System.getProperty override rather than forcing https in code. Anyone who sets "stair.url" on purpose, for example to point at a local server, still gets that value. No other files change alongside this one. Cleartext allowances in the network config or manifest probably still need a look, and so does any place that rebuilds http URLs. A small test should check that each document constant and the default URL start with "https://", and that URL still ends with "/" when the property is unset.